The hand-written dependency wiring for the view models no longer builds. Several factories in the view-model component still construct repository classes from the old `apirepository` and `mobile.banking.repository` packages, although those classes now live in `app.cheque.data` under new names. The switching provider also calls factory methods that do not exist, such as `createAuthenticationRepository`, `createHarimOtpRepository` and `createDepositCloseRepository`. As a result, view models like AuthenticationViewModel, ChangePinCardViewModel and DepositCloseViewModel cannot be created. The goal is for every view model to receive the correct data-layer object again, so the app compiles and these screens work.

Right now the component exposes static factories such as createDepositOfflineCloseRepository, createDigitalSignAuthenticationRepository, createCardPaymentRepository, createChangeMobileNumberRepository, createCardListOtpRepository and createPostLoginRepository. Each one pulls an API service from singletonComponent, casts it, and returns an instance of an older class: DepositOfflineCloseRepository, DigitalSignAuthenticationRepository, CardPaymentRepository, ChangeMobileNumberRepository, CardListOtpRepository and PostLoginRepository. Some of those come from `apirepository` and some from `mobile.banking.repository`. Meanwhile, neighbouring factories already return types from `app.cheque.data`, such as BillServiceProvider, ChangePinCardServiceProvider and ChargeServiceProvider. So the wiring is halfway through a move, and the view models probably now expect the relocated classes.

There are two causes. The first is that these factories still name the old types. The second is that the switching provider calls factory names that were never defined in this component: createAuthenticationRepository, createHarimOtpRepository, createChangePhoneNumberRepository, createCardListRepository, createChequeByBelnotixIdRepository and createDepositCloseRepository. My plan is to point those call sites at the factories that do exist, and to have those factories return the `app.cheque.data` types. In that package the digital-sign, deposit-close and post-login classes end in "Service", the card-payment and change-mobile-number classes end in "ServiceProvider", and the card-list-OTP class is CardListFetcher.

I'm keeping the factory method names as they are, for example createDepositOfflineCloseRepository, even though the return type is no longer a "Repository". I could rename every factory to match its new type. However, the switching provider is the only caller I'm touching, and keeping the existing names lets me fix it by pointing at methods that already exist, rather than renaming on both sides. The mismatch between method name and type is cosmetic and can be cleaned up on its own later.

The deposit-close factory is the delicate one. Its comment says the object gets its API service by field assignment, not through its constructor, and that the field must be set before the object is returned. The old field was depositCloseApiService. On DepositOfflineCloseService the field is `service`, so I assign that one. If I keep the old field name it won't compile. Worse, if the class had both fields and I set the wrong one, the first call would run with no service. I'll keep the comment, because the rule it states still applies.

Other things need a look. ChequeByBelnotixIdViewModel will now receive whatever createPostLoginRepository returns, so I need to confirm its constructor takes PostLoginService. Likewise, BillPaymentHarimOtpViewModel now receives CardPaymentServiceProvider and AuthenticationViewModel receives DigitalSignAuthenticationService. ChequeAgentRepository and LoginApiRepository keep their current imports, and I'm leaving them alone. Any other caller of the six changed factories, or any remaining import of the old classes, probably needs the same update. The old classes themselves may then be dead code, which I'll check before deleting anything.

A test should build each affected view model through the switching provider, covering indices 10, 12, 19, 20, 23 and 29. It should assert that each view model gets a non-null dependency of the expected type. For deposit close specifically, the test should pin down that the returned DepositOfflineCloseService has `service` set to the instance supplied by singletonComponent, so the field-injection rule can't silently break again.